The mami list and detail adapters and the player screen decide whether an entry is playing by comparing the audio service state to bare numbers like 1 and 3. Nobody can tell what these mean without a comment. Replace them with the service's named states so the checks read clearly and stay consistent.

In MamiDetailsAdapter the playing flag is computed twice. Once happens when the row is bound. The other happens inside the click listener, because playback may have changed since binding. Both times it checks that AudioService.getState() == 1 and that the current radio info id matches mamiBean.getId(). The literal 1 means "playing" only by convention. Besides a comment in MamiAdapter, the one place that documents it is a Chinese comment in PlayerActivity: 4 idle, 1 playing, 3 stopped. MamiAdapter and PlayerActivity use the same literals, so the meaning is copied across files with nothing tying it to the service.

I'll compare against AudioService.PLAYING at both sites in this adapter. I'll do the same in MamiAdapter and in PlayerActivity, where 3 becomes AudioService.STOP. I assume those constants hold the same values the literals did. That needs a quick look at AudioService, and if the values match, behaviour does not change. There is no null check on getRadioInfo(), and that stays as it is. A test should pin down that a matching id in the playing state yields playing = true, and that any other state or id yields false.